The About screen cannot be scrolled. On small phones, in landscape, or with a large font setting, the lower part of its content is cut off and cannot be reached. All of the About information and its links should be reachable on any screen size.

In AboutScreen, the root is a Column with Modifier.fillMaxSize(). It holds a header Row, with a back TextButton and the title, followed by the rest of the content. A plain Column does no scrolling. Once the children are taller than the viewport, everything below the bottom edge is clipped. The openLink links further down are probably the first thing lost.

The smallest fix is to add verticalScroll(rememberScrollState()) after fillMaxSize on that same Column, and import the two foundation functions. The About content is a short, fixed set of items, so a LazyColumn would bring restructuring with no benefit. One thing to check is that no child uses fillMaxHeight or a weight: inside a vertically scrolling container the height is unbounded, so these would stop working or fail. The header scrolls away with the content. That is fine for a simple info page. A UI test should, in a small or landscape window, scroll to the last link and confirm it can be clicked.